The Javadoc comments in OnlineDocManager are written in Chinese, so contributors who don't read Chinese can't tell what the class, its init method, or openDoc are for. Please translate these comments into English, keeping their meaning, so the codebase's documentation is readable to the whole team.

OnlineDocManager carries three Chinese doc comments. The class comment says it holds the current courseware and the executor that drives it. The one on init says it binds the class page's web view when the page is created, which matches init building a new OnlineDocExecutor from the CustomWebView. The one on openDoc just says it opens a courseware, and the method does store the OnlineDocInfo in docInfo and pass it to the executor. I'll translate each comment faithfully and leave the code alone. A fuller rewrite that describes singleton behaviour or what happens if openDoc runs before init would be more than this task asks for.

No behaviour changes, so nothing new needs a test. Other files probably still have Chinese comments too, and I'll check them so the wording for terms like "courseware" stays the same everywhere. The build only has to keep compiling.